In the Hilt fragment base classes, the boolean that stores the result of `FragmentGetContextFix.isFragmentGetContextFixDisabled` is named `contextFixed`. That name says the opposite of what the value means: `true` means the fix is disabled, so `getContext()` keeps returning the wrapper after detach. Rename it so the name states its meaning.

Today `ensureComponentManager` creates the context wrapper the first time it runs. At the same moment it stores `FragmentGetContextFix.isFragmentGetContextFixDisabled(super.getContext())` into `contextFixed`. `getContext()` returns null only when `super.getContext()` is null and `contextFixed` is false. Otherwise it builds or reuses the wrapper and returns it. So a true value means "the fix is disabled, keep handing out the wrapper", which is nearly the reverse of what "contextFixed" suggests. Anyone reading `!contextFixed` in the null check would likely misread the condition.

I will rename the field to `disableGetContextFix` to match the method whose result it holds. I will not invert the value and the check, because that adds logic risk for no gain. A pure rename leaves behavior the same. The field, its assignment, the condition and the comment that names it all need updating, in this class and in the sibling `Hilt_*` classes that share the pattern. Those other classes still need checking for any remaining uses of the old name. Behavior tests should not need changes. The project only has to compile with no reference to `contextFixed` left.